Some names in the splash screen class are misspelled or tell the reader nothing. The field that holds the decrypted base URL is spelled "hsot", and the connectivity check is called "interenthe". People reading or testing this code have to work out what these mean before they can follow the startup and retry flow. Both should get clear, correctly spelled names. Behaviour must not change: same network rules, same retry button, same request to the same base URL. Test helpers that set the URL field directly must keep working.

Right now onCreate decrypts the base URL once into the field hsot, and getmydata passes it to the Retrofit builder on every call, retries included. getData calls interenthe to choose between firing the request and showing the retry button with a toast. interenthe looks through getAllNetworkInfo and counts only WIFI or MOBILE connections. Nothing is broken here. The trouble is only the names: one is a typo and the other is unreadable, and both sit on the main startup path.

I'll rename the field to host and the method to isInternetAvailable. A boolean-returning method reads best as a yes/no question, and host says what the string holds. This is a pure rename. The bodies stay exactly as they are, the field stays public, and the method stays public. I'm keeping the field public because the test helper in Phone.retryOnline assigns splash.hsot straight from outside the class, so it has to switch to splash.host at the same moment or it won't compile. Other callers of interenthe still need a search across the project.

Nothing about the empty-string case changes. If decryption fails, host is still empty and still goes to baseUrl, just as it does today. The existing retryOnline scenario is the right check. It sets host to a server URL, turns the network on and clicks Retry, so it confirms that the renamed field still drives the request and that the renamed check still reports the connection as available.